The product entities declare their launch date as `org.threeten.bp.o`, which is not a real ThreeTenBP class. This type is unclear and probably does not resolve. Launch dates should be typed as a proper ThreeTenBP date-time, so the models compile and read correctly across parcel round-trips.

In HomeShortProduct, `launchDate` is declared as `o?` after an import of `org.threeten.bp.o`. The parcel reader casts `readSerializable()` to that same type. The name is unclear and is probably not a real class in the library. The same pattern turns up in ProductsItem, TorvolioProduct, TorvolioShortProduct, LaunchProduct and ShortMyLaunchProduct. The new ShortLaunchProduct already uses `ZonedDateTime`. I'll switch the import, the property type and the cast to `ZonedDateTime` everywhere. A launch date carries a zone, and ZonedDateTime is Serializable, so the existing `writeSerializable`/`readSerializable` pairing keeps working. I'm not adding a custom string format, because that would change the parcel layout.

The nullable `as ZonedDateTime?` cast still lets a null date come back as null. LaunchProduct's non-null date stays non-null. I still need to check that the writers use `writeSerializable` for these fields, and that callers comparing or formatting dates expect ZonedDateTime. A test should parcel a HomeShortProduct with a date, and another with a null date, and assert equality after reading each one back.